The login screen ignores the caller's choice about whether the user may back out of it. Callers that open it through the router with `canBack` set to false still get a visible back button, and a single back press closes the page. The screen should honour a `canBack` extra: when false, hide the back button and make back require a second press within the exit window to leave the app. When true, which is the default, back should close the login page as it does now. The flag's current name also reads as the opposite of what it controls.

The base login activity has a `@JvmField @Autowired` Boolean, `exitOnBackEnabled`, which defaults to true. It drives two things. It sets whether `getBackButton()` is gone. It also sets how `onKeyDown` treats KEYCODE_BACK. When the flag is false, the first press, or a press more than 2000 ms after the last one, records the time and shows a hint, and a second press within that window exits. When it is true, back calls `finishWithResult(RESULT_CANCELED)`. The channel-1 branch forces the flag to false after clearing user info and shortcuts, and the back-button visibility is set after that branch so it sees the forced value.

With `@Autowired` and no explicit name, the injected key is probably the field name. So the extra callers send, `canBack`, never reaches this field, and the default of true always wins. The name is also confusing: true does not mean "exit on back", it means back simply closes the page. I could add an explicit name on the annotation and keep the old field. But renaming the field to `canBack` fixes the key and the meaning in one step, and the annotation stays plain. I'll update every read and write in this class and the comments that name the flag. Subclasses or other code that reference `exitOnBackEnabled` still need a look, since they would stop compiling.

A test should check three cases. Launching with `canBack=false` hides the back button, and presses at 0 and 1500 ms exit while presses at 0 and 2500 ms only show the hint. Launching without the extra keeps the button visible and cancels with RESULT_CANCELED. The channel-1 path still forces false whatever the caller passed.